The price composables (the unit-price row, the price label and the price tag) still refer to the runtime and UI types under names that the rest of this package no longer uses. Sibling files such as the cart widgets, the skeleton placeholders and the checkout sheet host are moving to the project's own type names. This file is out of step with them and will not line up with the rest of the module. Bring it into line so it builds together with its neighbours. Drawing, tier handling, sale logic and recomposition must behave exactly as they do now.

This file holds three static composables: priceRow, priceLabel and productImage. Each one casts the incoming tracker to ComposerImpl, opens a restart group with a fixed key, and builds a dirty mask from changedInstance, with priceLabel also using changed. It then calls shouldExecute to decide between drawing and skipToGroupEnd. At the end it registers a restart lambda through endRestartGroup().updateScope(...). priceRow and priceLabel also build a layout node by hand: startReusableNode, createNode or useNode, a set of updateIfChanged calls keyed by ComposeUiNode.Companion getters, and then endNode. The signatures take Modifier and Composer, and the file imports those and other androidx and kotlin types directly.

The problem is that the sibling files are moving to the project's own names at the same time. Those names are CombinableContext for modifiers, ChangeTracker for the tracker parameter, androidx.compose.runtime.a as the composer class with short method names, and EmptyModifier for the empty modifier. Once callers pass a ChangeTracker and a CombinableContext, this file's Composer and Modifier parameters no longer match. The fix is a systematic rename, not a redesign. I keep every group key, every flag constant (4/2, 32/16, 48, the 19/18 and 147/146 masks) and every branch exactly as they are.

The mapping needs care where the shape changes and not only the name. shouldExecute(changed, e & 1) becomes x0(e & 1, changed), so the two arguments swap places, and I must not copy the old order. endNode and endReplaceGroup both become D, with true for the node and false for the replace group. startReplaceGroup becomes J0, startRestartGroup becomes L0 and skipToGroupEnd becomes A0. The applier and inserting checks become the fields a and S. The restart scope comes back as n900, and the lambda is stored in its field d instead of being passed to updateScope. The ComposeUiNode.Companion getters become the static fields on ComposeNodeKeys. The constructor becomes ComposeNodeKeys.constructor, typed as ModuleFactory5.

Several domain types are renamed as well. The local read through t(LocalHolder.localProvider) is cast to PaymentMethodInfo instead of TcColors, and its tier is still compared to ClubTier.TC5. unitType is typed as MeasurementUnit. The column policy comes from BoxMeasurer.measurePolicy and returns x1a, and spacedBy's result is typed as BoxMeasure. priceLabel's restart lambda becomes LambdaDispatcher. A few spellings still need checking against where they are declared. This file would use EmptyModifier.INSTANCE and DpValue.base, while the other files use EmptyModifier.instance and DpValue.companion. I need to confirm which members actually exist. Once every reference is renamed, the androidx and kotlin imports here have no remaining users, so they can all go.

The edge cases I must preserve are subtle. In priceRow and productImage, the skip path assigns the caller's modifier to the stored variable. On the drawn path, productImage stores EmptyModifier and priceRow stores whatever usedModifier the body assigned. The restart lambda therefore records different modifiers depending on the branch, and the comments rely on that. priceLabel always stores the modifier it received. The TC5 check must still decide the order of the text and amount lambdas. A sale price equal to the regular price must still give PriceStyle.DEFAULT and a null second price.

For tests, I want two kinds of check. The first is that the module compiles with the siblings, using the new parameter types. The second is behaviour, mainly rendering checks. Under TC5, the label draws the text before the amount; other tiers draw the amount first. An equal sale price produces no strikethrough pair. A unit type other than PIECE or KILOGRAM returns before the badge is drawn. A test should also confirm that recomposition with unchanged inputs skips, which guards against the swapped x0 arguments.